After a piecewise Y transformation built from a scaling transform is reset to identity, transforming a rectangle should return that same rectangle unchanged. Today the reset transformation does not reliably map rectangles as they are, either through the single-argument transform or the one that fills a destination rectangle. Fix this so an identity reset actually behaves as identity.

cgPiecewiseTransformationY can be built from an AffineTransform, here a 2x scale, and it offers setToIdentity, transformRect(rect) and transformRect(rect, dest). The expectation is that after setToIdentity both rectangle paths give back the input rectangle. My guess is that setToIdentity resets only part of the state, perhaps the base affine and not the piecewise Y segments, or the reverse. That would leave the old scale in effect for one of the rect paths, or for both. I still need to read the class to confirm which state survives the reset.

The fix belongs in setToIdentity, so that it clears every piece of state the rect methods depend on. Special-casing identity inside transformRect would be the wrong place. The test should check both overloads with a non-trivial rectangle such as (1, 2, 3, 4), using cgRect equality. For the destination overload it should pass a fresh cgRect and check the returned rectangle.